The goods list adapter inflates its row layout and picks its default image by raw integer resource IDs. Nobody can tell which resources these are, and they break as soon as the resource table is regenerated. The adapters should refer to resources by name.

In getView, GoodsAdapter inflates the row with the literal 2130968704. It then passes 2130903056 to CommonUtils.loadImage as the placeholder/fallback image. These numbers are tied to one particular build's generated R class. If anyone adds or renames a resource, they can silently point to a different layout or image. A wrong layout would probably make the findViewById calls return null. The fix is to use the symbolic references R.layout.item_goods and R.mipmap.img_goods_default. I am not hard-coding fresh numbers or looking resources up by name at runtime, because the compile-time constants are checked by the build.

The same literal-ID pattern appears in the other adapters (SellGoods, Banner, BannerImage, String, BuyRecord, Catalog). Those get the same treatment, including string and color lookups. I still need to confirm that each named resource exists and matches the one the number meant. A test should inflate a row and check that the image, title and buy button views resolve, and that the default image is applied.